When one launchable is dropped onto another to create a folder and no drop animation runs, the folder creation never finishes. The new folder icon can stay hidden, the original cell stays in place, and the pager appears stuck in an animating state. Separately, an error message for a page index outside a container is malformed.

In the folder-creation-on-drop path, the method returns true after its branches, but in the case where nothing is animated, the work an animation's end would normally do never runs. That work is revealing folderIconView, removing destView from its parent, and clearing mAnimatingViewsIntoPlace. The drag object also keeps its default cleanup type, so the drag view probably lingers. My plan is to finish everything inline just before the return. I mark d.dragViewCleanupPostAnimationType as IMMEDIATE_WITHOUT_ANIMATION, show the icon, call removeCellFromParent(destView), reset the flag, and request a layout on layout only if it isn't null. I need to check that the animated branches return earlier, so this only runs when there is nothing to animate. Otherwise the cell would be removed twice.

The other fix is the IllegalArgumentException message. It uses "%ld", which Java's formatter does not accept, so building the message would probably throw instead of reporting the error. A plain "%d" handles the long container value. Tests should check that the folder icon is visible and destView is gone right after a non-animated drop, and that the bad-page path reports the intended message.